The uploader gets its auth token refresh backwards: a token that is still valid is refreshed every time, while one that expired long ago is kept and used. Also, a retried upload of an already-tracked path keeps its old failed result instead of showing as pending.

The expiry check subtracts the saved expiration time from the current time and refreshes when that is under an hour. Per the comment, expirationTime is epoch milliseconds, so a future expiration gives a negative difference and always triggers a refresh. A token that expired more than an hour ago gives a large positive difference and is never refreshed. Swapping the operands makes the check mean "expires within the next hour, or already expired", which is the intent. A missing value reads as 0, so the difference is hugely negative and still forces a refresh. The empty-token short-circuit stays as is. A test should pin a token expiring in two hours (no refresh), one expiring in thirty minutes (refresh), and one already past (refresh).

In the upload entry point, results.put(path, null) only runs when the path is new to paths. When a path is already tracked but its result is empty, the code calls upload(path) again, yet the stale entry remains in results until the new upload finishes. Moving the put outside the inner check resets the entry on every retry, so the path reads as pending. It is probably worth checking how callers read a null versus an empty result. A test should retry a failed path and assert its entry is cleared before the new result arrives.